The referral screen test checks the user's own code and phone-verification prompt, but it does not check the reward wording. That covers the ₹100-per-friend message and the ₹100-off hint in the redeem dialog. If that text drifts or breaks in formatting, the test still passes. I want the test to pin the exact referral reward strings users see.

In StoreJobsTest, the referral test opens ReferralActivity and waits until its visible text contains "RAVI102". It then checks for "Verify your phone", clicks the WhatsApp share, and opens the redeem dialog via tv_redeem_now to submit an unknown code. Nothing asserts the reward amount or how it is phrased. A wrong currency symbol or amount, or a template filled incorrectly, would go unnoticed. Other suites are getting the same treatment: the account test now checks the OTP guide message, and the card test checks the coupon line.

I'll add two assertions. First, after the code appears, shown(own) should contain both the "Refer your friends and earn ₹100…" line and the "Remember, you get ₹100…" line. I'll use containment rather than equality because the screen holds a lot of other text. Second, tv_get_discount in the redeem dialog should equal "Enter your friend's referral code to get ₹100 off." I'll compare that one exactly because it is a single TextView. I need to check that TextView is already imported, and the ₹ character depends on the source file's encoding.